When a workout screen group with no leader set is synced again, it gets added as a new row each time instead of updating the one it already has. The same group should keep a single row no matter how often it is pulled, so duplicates don't pile up.

When workoutScreen.leader is null, the values I build carry only the group fields and the timestamps. None of the set columns are put, and position is one of them even though it is part of the row's key. The upsert depends on the table's UNIQUE constraint over its key columns. A row whose position is missing probably stores NULL there, and SQLite never treats two NULLs as a conflict. So a second pull of the same leaderless group inserts another row instead of replacing the first.

I'll put position as 0 when there is no leader. That is the value readRecord already reads back for a missing position, so what gets stored matches what the rest of the code sees. I won't make the column nullable-aware in the upsert or change the constraint, because that touches the shared table setup for one case. Rows with a leader stay as they are. A test should sync a leaderless group twice and check there is still exactly one row, with position 0.